Dragging a top-level class onto another class in the diagram nests it there, and the dragged class's file goes away. That fits a file holding only that class. If the file also declares other top-level types, such as a package-private helper, those must survive. The file should keep everything except the moved class.

The existing move test drags C into a class and then expects p/C.java to be gone after redo. So for a single-type file, the move seems to remove the whole source file once the declaration is inlined. I suspect the move path treats "remove the moved top-level type" as "delete its compilation unit." That is wrong when the unit holds more than one type. A second class in the same file, like Helper beside H, would silently disappear with it. The fix is to delete the file only when the moved type is its last top-level declaration. Otherwise, only that declaration's text comes out, and the package line and the other types stay. I'd rather decide this per compilation unit than always keep an emptied file, because the existing C case still expects the file to be deleted.

For the test, I write p/H.java with public class H followed by class Helper, and drop it onto the diagram. I then drag shape("H") onto shape("B") with MoveType.MOVE and assert that the drag returns MOVE. B's source should now contain "class H {". H.java should read exactly "package p;\n\nclass Helper {\n}\n", which also checks the blank-line handling left behind by the removal.